Click handling and other shared helpers across the driver app are called through a class named `b_2`, which is imported from a Google Play core package (`com.google.android.play.core.appupdate`). Its members have names like `v`, `c` and `o`. Nobody reading `MapFragment` or the other screens can tell what these calls do. The helpers should be reachable under readable, app-owned names, with no change in behaviour.

Right now `MapFragment` wires `fabRecenter`, `fabChat` and `ivDrawerMenu` through `b_2.v(view) { ... }`. From the existing `setSafeClickListener` wrapper, which is documented as a debounced click that ignores repeated taps, I know `v` is the app's debounced click listener. The name `b_2` and its package path say nothing about that. The same helper also exposes `c`, which is a CleverTap instance used by `HomeActivity`, and `o`, which turns a resource id into a string. That is probably why I'm calling the new home `app.util.ResourceUtils`. I'm renaming `v` to `setDebouncedClickListener` and `c` to `cleverTap`. A second `b_2`, in `android.support.v4.media.session`, holds permission helpers, and those get their own `PermissionUtils`.

In this fragment the work is an import swap plus three call-site renames. The lambdas, the `HomeActionHandler` indices 0 and 1, and the back-press callback stay exactly as they are. The same rename has to happen everywhere `b_2` is used: `HomeActivity`, the adapters and view holders, `SettingsActivity`, `PermissionDialogFragment`, `MeterDetailsFragment` and the `setSafeClickListener` extension. Some of those callers use the fully qualified name, so I'll still need a project-wide search for leftover references. A test should confirm that a rapid double tap on `fabRecenter` still triggers only once, and that a single tap on `fabChat` and `ivDrawerMenu` reaches `HomeActionHandler` with the right index.